The null-argument guards in the payment web view client go through a helper class called `j60`, with one-letter methods such as `e`. Nothing in those names tells a reader what the calls do. The same helper is used across the app for parameter checks, expression-value checks, equality and uninitialized-property errors, so every call site is hard to read and review. I want these guards to read under descriptive names that say what each check does. Runtime behaviour must not change: the same arguments are checked, with the same parameter-name messages, on both the points screen and the VIP screen.

Today every `PaymentWebViewClient` callback passes its arguments to `j60.e` with a label. The labels are "view", "url", "request", "error" and "handler". Before that guard, each callback branches on `pageType`. Case 0 handles `PaymentPointsActivity`. The default branch handles `PaymentVipServiceActivity`. The guards sit at the top of the page-finished logic with the `backPressed`/"about:blank" handling, and in `onReceivedError`, `onReceivedSslError` and the page-started logic that checks `pendingText` and the recorded URL. The guards do nothing useful for the reader because `j60.e` says nothing about its purpose. From the way it is used, it probably throws when a non-null parameter arrives as null and names the parameter.

The need is readability, not behaviour. The helper is shared with many other classes. They call `j60.e` for parameter checks, `j60.d` for expression results such as `getString(...)`, `j60.a` for null-aware equality in `equals` methods, and `j60.k` before a `throw null` for a property that was never set. I plan to give the class and its methods names that match those roles: `Intrinsics`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Every caller then says what it checks. In this file only the parameter check is used, so each `j60.e` becomes `Intrinsics.checkNotNullParameter`, and each label string stays exactly as it is.

I considered removing the guards here, since WebView normally passes non-null arguments. I decided against it. Removing them would change behaviour on a null argument, which would then fail later inside the branch instead of at the guard with a named parameter. That is a separate decision from the rename. I also considered adding a local wrapper in this class. That would leave every other caller still reading `j60`, so the single rename across all callers is the consistent choice.

Beyond this file, every class that uses the helper has to move together, or the build breaks. That includes the dialog chrome client, the settings and QR-scan activities, the download, progress and key-value classes, and any others that call it. Some of them import `unnamed.j60` explicitly, so those imports become `unnamed.Intrinsics`. Whether this file has such an import, or reaches the helper another way, still needs a look. Comments that mention `j60.a` by name, such as the one in the doctor-scan callback, should be updated to the new name so they stay accurate. The helper class itself is renamed with its methods, and its method bodies stay as they are.

For edge cases, the order of the guards matters and stays unchanged. The view is checked before the URL, request or handler, so a call with several nulls still reports "view" first. The checks still run in each branch before any of the arguments are used. They run before `backPressed` is cleared, before `super.onReceivedError` and `super.onReceivedSslError`, and before `pendingText` is read. A null argument therefore still stops the callback before any activity state is touched.

A test should pin that down on both branches of `pageType`. Passing a null view to each callback should fail with the message naming "view". A null URL, request, error or handler should name that parameter in the same way. With valid arguments, the existing outcomes should still hold. On the points screen, `backPressed` plus "about:blank" clears the flag and shows payment method 9. On the VIP screen the same case closes the activity, and load and SSL errors still go to the base class.